The SMTP server and port used for sending support mail are hard-coded in several places: the data helper, a utility plugin, and the initialization activity. This duplication also holds for the backup server URL and the bank SMS template download URL. Changing a server means hunting through the code and risking a missed copy. These endpoints should be configured in one place.

Right now DataHelper builds its mail Properties with the host and port written out as literal strings. The same two literals are repeated in UtilityPlugin and InitializeActivity. RemoteBackupHelper keeps its own private BASE_URL, and AppHelper keeps a private BANK_SMS_XML_DOWNLOAD_URL. Nothing ties these copies together, so an update to one can silently leave the others behind. BuildSettings already exists as the home for build-dependent switches like SEND_USER_ACTIVITY, so it is the natural single source.

I'll add SMTP_HOST, SMTP_PORT, BACKUP_BASE_URL and BANK_SMS_XML_DOWNLOAD_URL there with the current values. Each caller then reads from BuildSettings, and the local constants get dropped. I'm not introducing a shared mail-session builder yet, because that would widen the change beyond centralizing values. The port stays a String because Properties receives it that way today. A test should check that each mail Properties object carries the BuildSettings host and port, and that the backup base URL still ends with a slash so Retrofit accepts it.